The helper classes behind the user detail screen have names that say nothing about their purpose. The refresh handler is called UserDetailHandler2, and the good and bad review click listeners are ServiceGradeRequest3ClickListener and ServiceGradeRequest2ClickListener. Readers have to open each class to learn which row it serves or what result it handles. These should get descriptive names, with no change in behaviour.

Today loadUserData builds a GetUserAccountRequest, sets its session params, and passes a UserDetailHandler2 to receive the reloaded account. The good-review row (good_eva_rly) gets a ServiceGradeRequest3ClickListener, which opens ServiceGradeActivity with flag 1. The bad-review row (bad_eva_rly) gets ServiceGradeRequest2ClickListener, which uses flag 0. The numeric suffixes hide that mapping, so it is easy to wire the wrong listener to a row. I am naming each class for what it does: UserAccountHandler for the account result, and UserDetailGoodReviewsListener and UserDetailBadReviewsListener for the two rows. Each rename means changing the class declaration, its constructor and every place it is created. I also need to update the comment in onRefresh that names the handler, or it will point at a class that no longer exists. Other screens get the same treatment, such as the review rows in ServiceGradeInfoActivity and the account rows in MyBankcardActivity and MyAliActivity.

The local variables badEvaRl and goodEvaRl are attached to the opposite rows, which is confusing. I am keeping this change to class names, so they stay as they are. Behaviour should not change. A test should check that tapping the good-review row still launches ServiceGradeActivity with flag 1 and the bad-review row with flag 0, and that a refresh still reaches the handler.